The network log page no longer fits the shared page base class and the log list adapter it builds on. Both now use different names for the view cache, for registering an item view, and for reaching the list's items. Until the page follows those names the module does not build, so the network log screen is unavailable. The page should be brought in line with the new API and behave exactly as before. Logs are shown newest first, pull-to-refresh reloads them, the spinner stops whatever the result, and the empty state appears when there are no entries.

Today `HttpLogPage` builds a `LogAdapter<WolfHttpLogInfo>` lazily and calls `registerType` to tie `WolfHttpLogInfo` to `HttpLogItem`. It looks up its RecyclerView and SwipeRefreshLayout through `findCachedView`, and overrides `findCachedView` and `clearCachedViews` from `BasePage`. In the `WolfStorage2.queryList` callback it empties and refills the adapter with `items().clear()` and `items().addAll(...)`. The page's own logic is fine. It breaks because the base page and adapter it depends on are being moved to new names, and `HttpLogItem` is being rewritten as a `TextView` that implements `ItemBinder<WolfHttpLogInfo>` with `bind(data, position)`.

I'll do a straight rename and leave the behaviour alone. Every `findCachedView` lookup becomes `getCachedView`. The override becomes `getCachedView(i: Int): View?`, keeping the lazy `HashMap` creation. `clearCachedViews` becomes `clearViewCache`, still clearing only when `viewCache` is non-null. `registerType` becomes `register`, and `items()` becomes the `items` property. I could have added thin wrappers in this page that keep the old names alive. But the overrides have to match the base signatures exactly or they won't compile, and a second set of names would only confuse whoever reads the page next. The doubled lookup of `mHttpLogRv` (once to set the adapter, once for the layout manager) is odd, but it is harmless, so I'm leaving it.

A few things need checking while I'm here. `items` has to be a mutable list for `clear()`/`addAll()` to compile; I still need to confirm that in the adapter. `register` probably expects a view class that the adapter can construct with a `Context` and then call `bind` on, which the new `HttpLogItem` provides. The spinner is switched off before the emptiness check, so it stops on both branches, and that ordering must stay. The list is replaced wholesale and then `notifyDataSetChanged` is called. Other pages that override the cache methods or call `registerType` probably need the same renames, so I'll search the project for the old names.

A test should open the page with stored logs and check that they appear newest first, since the query runs with `orderDesc = true`. It should also check that a refresh replaces the list rather than appending to it, and that the spinner ends in both the empty and non-empty cases. With no stored logs the empty view should show. Finally, after `clearViewCache`, `getCachedView` should still return the same views by filling the cache again from `findViewById`.